The JSON adapters in the memeplates network package import Moshi classes from odd short package names such as yq, mn, xk and ar, which are not where Moshi lives. VelsaliaCategoryWireJsonAdapter should compile against the real Moshi library and still parse its list of VelsaliaWire the same way.

VelsaliaCategoryWireJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from yq, Options from xk, Util from ar, and a ListTypes helper from mn. The memeplates field builds its adapter from ListTypes.of(VelsaliaWire::class.java). Why those package names exist is unclear. The file needs to build against the real library. So I point each import at com.squareup.moshi. Options is nested, so it becomes JsonReader.Options, and Util comes from com.squareup.moshi.internal. I could keep a small list-type helper, but Moshi already has Types.newParameterizedType(List::class.java, VelsaliaWire::class.java), which gives the List<VelsaliaWire> type directly. No extra class is needed.

The same import and list-type rewrite applies to VelsaliaWireJsonAdapter, the GeneratedApi adapters, CategorizedMemeplatesResponseJsonAdapter and the memegeneration adapters. Some of those also drop the StringFormatter call in toString. Any remaining file still using mn, yq or TypeFactory needs a look. A test should deserialize a category whose memeplates array holds several entries and check the list round-trips intact.